When the app starts and checks the saved session, it breaks in two cases. If the server replies with an error that carries no data, the launcher crashes. If the server cannot be reached, the user is left stuck instead of being sent to login. Also, the login password is still stored on the phone. Every failed session check should end on the login screen, and no password should be kept on the device.

Right now LauncherActivity reads userbean.getData().getUser_token() before it checks errcode. An error reply with no data, such as one for a stored uid the server no longer knows, throws a null pointer exception. The existing comment already admits that a null body or data throws. I will read the token only when data is present, and compare with Token.equals(token) so a null token simply fails the check. In onFail nothing happens beyond hiding the progress, so the user never leaves the launcher. There I will open LoginActivity and close the launcher, the same as for an expired session. Separately, LoginActivity writes "password" to preferences on a successful login. I will drop that write, since the phone only needs the phone number and the token.

In the tests I will extend the expired-token case. With UID set to "0", the launch should land on LoginActivity. With BackendServer stopped, it should also land on LoginActivity, and the finally block restarts the server on 8006 and 8005 so later tests still run. The login test will assert that getString("password") returns "", which probably means nothing is stored.